The place-detail map gives markers the wrong icon. A place with no icon of its own takes the icon of the place listed just before it, so "Bhadarvi Poonam Fair" can show up as a temple or an ATM. Such places should get the default marker. Separately, the app's pop-up messages have to be attached to the activity's window, because a device shows no window without a token.

When the map screen builds its markers, a place without an icon ends up with whatever icon the previous marker used. Probably an icon variable sits outside the loop and is only reassigned when a place has one, so it carries over from one place to the next. The fix is to work out the icon fresh for each place and fall back to the default marker when there is none. In the test I'll check that "Main temple" and "ATM" still get R.drawable.temple and R.drawable.atm, and that "Bhadarvi Poonam Fair" reports a resource id of 0. That 0 stands for the default icon, which pins down the carry-over bug directly.

For pop-ups, Robolectric's getLatestPopupWindow happily returns a window that has no token, which on a real device would never be shown. A shared TestSupport helper will fetch the latest popup and assert that its root view's WindowManager.LayoutParams carries a token. The GPS-message check here, and the same popup checks in the other test classes, will all go through that helper. The app code that shows these pop-ups probably needs a look so it anchors them to the activity's window.